SettingAdapter's getView keeps a redundant local copy of the row position, named position1, only so that the checkbox listener can reach it. This adds noise and needs an explanatory comment. Tidy it up so the listener uses the row position directly, with no change in behaviour.

Right now getView copies position into the final local position1. The anonymous OnCheckedChangeListener on enableView then calls setNotifyChanges(position1, isChecked-based). A comment exists only to explain that copy. The parameter itself is not final, so the inner class cannot capture it. That is the reason the copy exists. If I declare the parameter as final int position, the listener can reference position directly. The copy and the comment then go away. Other parts of the codebase are getting the same kind of tidying, where single-use locals are inlined.

The value captured is identical: position is never reassigned in the method, since it is used only for items.get and the log. So each row's listener still reports its own index. The method comment on getView says a fresh view is inflated on every call, so there is no recycled-listener concern that this change affects either way. Any test should simply confirm that toggling a row's switch still calls setNotifyChanges with that row's index and the checked state.